The printer command class has several setter methods that take a byte parameter and assign it into the command buffer through a cast to byte. The cast does nothing, because the value is already a byte, yet it adds noise and trips static-analysis warnings about redundant casts. This affects the row-spacing, alignment, page-length, font-style, right-spacing and beep methods. The wanted result is that these assignments read cleanly, with no redundant conversions. The bytes sent to the printer and the public method signatures must stay exactly as they are.

Many of the command builders in BasePrintCmd follow one pattern. Each starts with a fixed byte array holding an ESC prefix and an opcode, then writes the caller's argument into a trailing slot. SetRowSpacing360, SetRowSpacing180, SetRowSpacing60, SetAlignMode, SetPageLengthRow, SetPageLengthInch, SetFontStyle, SetRightSpacing and Beep all take their arguments as byte. Even so, each one writes the value with an explicit (byte) cast. A byte-to-byte cast is an identity conversion, so it changes nothing at runtime. It also hints, wrongly, that a narrowing step happens there.

The fix is simply to assign the parameter straight into the array slot. I am not switching to building the array with the value inline, and I am not pulling out a shared helper for "prefix plus one byte". Either would change more lines and structure than this cleanup calls for. It would also pull in the debug-logging and WriteCmd calls, which already differ from method to method. SetRowSpacing360, SetRightSpacing and Beep call WriteCmd where they appear. The other methods log before anything is written, and they probably call WriteCmd further down. I want each method's control flow left exactly as it is.

On edge cases, negative byte values such as those a caller might pass for 0x80 and above are stored the same way with or without the cast. So nothing changes for values the printer reads as unsigned. The slot positions stay as they are: index 2 in most methods, index 3 for SetPageLengthInch, and indexes 2 and 3 for Beep. The @Deprecated markers on the page-length methods stay too.

Other files probably have similar redundant casts, perhaps in subclasses or helpers that build commands from byte arguments. They need a look in the same pass. Any cast that narrows from int, though, is doing real work and has to stay. Only casts whose operand is already a byte should go.

A test should pin down the exact bytes each of these methods produces, such as those passed to WriteCmd or added to sbCmdStr in debug mode. It should use a few representative inputs, including 0, a small positive value and a value with the high bit set. The output must be identical to what comes out now. For Beep, both slots need checking to confirm n and t land in the right order.